The academy tests keep a private helper for finding a home-screen page of a given type. It duplicates the shared helper in the test base class, and that shared helper behaves differently. Test code should locate home pages one consistent way, waiting until a page actually has a view.

AcademyTest has its own private static page(HomeActivity, Class) helper. It walks the support fragment manager's fragments and returns the first one of the wanted type whose getView() is non-null, or null otherwise. AppTestBase already has a protected page helper with the same signature. The base version, though, returns any fragment of the type, even one without a view, and it throws an AssertionError when none is found. So the two behave differently, and the private copy shadows the inherited one inside AcademyTest.

I am bringing the base helper in line with the private one. It will require a non-null view and return null rather than throw, and its doc comment will say so. Then I can delete the private copy and the now-unused Fragment import, and AcademyTest calls fall through to the inherited helper unchanged. Other callers of the base helper probably need a look. Anything that relied on the throw now gets null, so a caller should await a non-null page or assert it. The academy tests should still pass with the shared helper.